Code elsewhere in the app needs plural resource IDs: adult, child, infant, flight count, boarding-pass button text, passengers, service count and unique passengers. Today the plurals holder class only has the lettered lowerA…lowerO fields, so those names can't be referenced and that code can't build.

Right now PluralIds holds only hard-coded integer fields named by letter, like lowerF and lowerN. The class comment says their values ascend but skip numbers, so no ID can be computed from lowerA. None of them says which plural it is. Callers that need, say, the passengers plural have no named entry to reach. Adding more hard-coded numbers would mean guessing values that might not match the generated R class.

I'll import com.ixlelia.lhgroupapp.R and add static int fields that point straight at R.plurals entries under the names callers expect, such as ADULT_PLURAL, FLIGHT_COUNT, passengers and uniquePassengers. I'll leave the lettered fields as they are. Sibling holders like ColorResources, ColorRes, DrawableRes and IntegerResources get the same treatment for their own missing names, so the pattern stays consistent. Each of those R.plurals names probably still needs a matching plurals resource, or compilation fails. A test should check that every new field equals its R.plurals counterpart and that the project compiles.